The episodes screen is out of step with the contracts it builds on. Its loader override, its single-episode watched callback and its batch watched callback no longer match what the loader base class, the listener interface and the database contract actually declare, so the fragment fails to build or its callbacks are never invoked. Episode lists should load, and watched toggles (single and batch) should reach the watched listener, the same way they do on the other screens.

Right now EpisodesFragment imports ShowsEntry from DatabaseContract, overrides loadEpisodes on an anonymous ListLoader, implements onReminder for single-episode updates, and implements onWatchChanged with a List<PrimaryEpisode>. The other screens use ShowsContract for their content URIs, ListLoader and ValueLoader subclasses override loadInBackground, and ShowContentFragment implements the single-episode callback as onWatchedChanged with the same showId, episodeId, flag and date parameters. So the fragment's methods most likely do not override anything. With @Override on them the build breaks; without it, the loader would never get a body, and watched changes would never be forwarded to watchedListener. I'll import ShowsEntry from ShowsContract, rename the override to loadInBackground (and update the comment that names it), rename onReminder to onWatchedChanged, and change the batch parameter to List<Integer>. That last change rests on my belief that the interface and scheduleEpisodeBatch take episode ids; I still need to check both signatures before committing.

I'm matching the declared contracts rather than adding adapter methods or an extra loader method that calls into loadInBackground, because a second name would again drift from the interfaces and hide a missing override. Callers that build the batch list also need a look, since they may still be collecting PrimaryEpisode objects and would now need to pass ids. Tests should check that loadInBackground returns episodeSource.getShowEpisodes(showId) for the current showId, that a single toggle calls scheduleEpisodeUpdate with the same showId, episodeId, flag and date, and that a batch passes its id list to scheduleEpisodeBatch unchanged.